Event dates and times come out shifted, sometimes onto the wrong day, when the device's time zone differs from the zone given in the event data. They should follow the event's own "timezone". When that key is missing, they should fall back cleanly to the device zone.

Right now appTZ starts as null and is only set when the appointment JSON has a "timezone" key. Meanwhile dateCal and timeCal are both built with a bare Calendar.getInstance(), so they use the device default zone. The date and time components are probably read out of those calendars. That means they are split in whatever zone the phone happens to be in, not the event's zone, and a late-evening event can land on a different day. Leaving appTZ null also risks trouble wherever it is later used for conversion, though I still need to check those uses.

I'll start appTZ at localTZ so it is never null, and construct both calendars with appTZ. When the key is absent, behaviour matches today's device-zone reading. A test should pin the event list in Europe/Berlin and check that a device in another zone still shows the same dates.